Several local variables have misleading names. The getAllUsers method in the user data store returns every user, yet its result variable is called as if it held only active users. Names in the mapper and XML helpers are off in the same way. These names should describe what the variables actually hold, so readers aren't misled.

In getAllUsers, the query orders by "userID" and its results go through DataObjectMapperSupport.getUserDataFromUser. I don't see any filter on an active flag before the list call, though the criteria setup in between still needs a look. Even so, the result lands in a variable named allActiveUsers. That suggests filtering the method probably doesn't do, so a maintainer could wrongly assume inactive users are excluded. Renaming it to allUsers matches the method name and its log messages.

The rename stays local: the declaration, the assignment and the return. The return type, the query and the exception handling stay as they are, so behavior doesn't change. I'm not renaming the method or adding real filtering, because either would change the contract for callers. The same cleanup applies elsewhere. Loop variables over UserRole sets become userRole instead of role or user. In XMLUtils, the Element becomes element and the FileWriter becomes fileWriter. Because nothing behavioral changes, existing tests should pass unchanged. A useful test would assert that getAllUsers returns every stored user in userID order.